On the legacy home list, the categories row shows its title and a two-column grid, but the grid stays empty. The home response from GET home already carries categories with a name and an image, and none of them appear. The list should show each category as a card with its name and picture, two per row, next to the sliders. The categories should reappear when the user pulls to refresh and the list reloads. Without them the home screen looks broken and the categories are unreachable.

In HomeAdapter, the category row binds a LayoutRecycleTitleBinding. It sets a two-column GridLayoutManager on layoutRecycleTitleRvList but never gives that RecyclerView an adapter. The grid has nothing to lay out, so the Home model's categories are never shown. The slider row already works through its own adapter. The categories only need the same treatment.

I'm adding a small nested CategoriesAdapter that takes a List<Category> and inflates ItemCategoryBinding for each item. It binds the name to itemCategoryIvTitle and loads the image into itemCategoryIvImage through GlideUtil's loadImageFromUrl extension. I'm keeping it inside HomeAdapter, next to CategoryViewHolder, with a plain CategoryItemHolder that exposes the binding. The parent's data is nullable, so the grid gets data?.categories.orEmpty(). That way a missing home or a null list gives an empty grid instead of a crash. I could reuse an existing category adapter from the newer main page, but I'd need to check what it expects first. A self-contained one keeps this legacy screen independent. The categories row is rebound when the holder is bound. That probably creates a fresh inner adapter each time, which is fine for a handful of items.

The test should open HomeFragment as its graph destination and wait for the home to load. It should check that the outer list has two rows and that the slider pager holds two pages. Then it scrolls to the categories row and asserts that category names such as "Personal training" and "Private lessons" are visible. Last, it triggers the SwipeRefreshLayout listener and checks that a new two-row adapter replaces the old one and that refreshing has stopped. That pins the reload path as well, though it does not check the categories after the reload.